When the device switches between light and dark mode, the custom web view only calls a generic URL-update helper, and the loaded page's dark-mode styling may not follow the new theme. The page should pick up the current theme on a configuration change, using the app's common dark-mode helper.

LCWebView overrides onConfigurationChanged. After calling super, it passes a URL to WebViewUtils.updateUrl: url if it is non-null, otherwise originalUrl, otherwise an empty string. The comment spells out that fallback order. What I want on a configuration change is for the page's dark-mode state to match the new theme. The shared util package in com.draberia.dalsaren.common.util has an injectDarkModeScript function that seems to take the same arguments (the view and a URL string). I'm going to call that and drop the WebViewUtils import.

I keep the url → originalUrl → "" fallback exactly as it is. That way the behaviour only changes in which helper runs, and the empty-string case still reaches the helper. I still need to check that injectDarkModeScript accepts an empty URL without failing. I also need to check whether other callers of WebViewUtils.updateUrl should move over too. A test should set url to null while originalUrl is set, and separately set both to null, then confirm the helper gets the expected string after a uiMode change.